The two shared palette colours in NorraDorConstants are called `c` and `c2`, which says nothing about what they are for. Readers have to look up the comments to learn which is the fill and which is the text/line colour. Give them descriptive names and update every use, with no visual change.

Right now `NorraDorConstants.c` (250, 240, 190) is documented as the fill for text boxes and button faces, and `c2` (40, 60, 20) as the colour for text and lines. The checkbox button draws its selection cross in `c2` with the fat stroke, then restores the old stroke, and a comment notes the colour stays set to `c2`. The meaning lives only in the Javadoc, so every call site reads as an arbitrary choice. I'm renaming them to BACKGROUND and FOREGROUND, which matches those comments. The values stay as they are, so rendering is unchanged.

Because these are public static finals, the rename breaks every reference at compile time. That is useful: the build will list every place still to fix. The game's level counter, NorraDorString's fill, border and text, and all the button construction in NorraDorButtons use them. The comment in the checkbox also names the colour and has to follow the rename. I'll search for any remaining uses inside strings or comments. No behaviour test is needed beyond a clean compile.